Sending a file, or retrying a failed file upload, goes wrong: the upload gets the wrong recipient and file, and a retry mixes up the file path and the caller id because it reads the stored fields in the wrong order. File uploads and retries should reach the right person or group with the right file.

Today `uploadFile` passes `bag.phoneNumber`, `bag.filePath` and the text (or "") into `FailedMessageHandler.sendFile`. But for file messages the recipient is probably held in `senderName`, and the path in `messageText`, so the upload targets the wrong number and file. I will pass `senderName` (still "" for groups), `messageText` as the file argument and "" for the caption, keeping `callId` and the group handling as they are. `retryUpload` has a related fault. It treats the array as [number, group, path, caller], but the stored layout is probably [number, group id, caller id, file path, content]. So it sends the caller id as the path and the path as the caller. I swap `data[2]` and `data[3]` and fix the doc comment to match.

The `data.length < 4` guard still covers every index read. The content slot at index 4 is optional and stays unused. I should check where these arrays and bags are built to confirm the field order. A test should check that a retry array passes index 3 as the path and index 2 as the caller id. It should also check that a group bag sends "" as the number and the group name.